The nettools shell commands (Telnet, SSH, Reachable, Iface) still build against the old com.maverick.sshd.shell command base and terminal classes. The virtual shell API now lives under com.sshtools.server.vshell, so these commands need porting to keep compiling and registering with the shell.

Telnet currently extends AbstractCommand and takes VirtualProcess, Console and TerminalOutput from com.maverick.sshd.shell and its terminal subpackage. The command base class and those terminal types now live in com.sshtools.server.vshell, so I switch Telnet to extend ShellCommand and import VirtualProcess, Console and TerminalOutput from the new packages. SSH, Reachable and Iface get the same move, with Iface also taking Cell, Row and Table from the new terminal package. The VirtualShell import stays on com.maverick.sshd.shell for now. Whether that is intended needs a look, since it may mix old and new types.

I rename the types rather than add adapters, because the commands should sit directly on the new API. I still need to check that ShellCommand keeps the constructor and run signature that Telnet relies on. A good check is that every nettools command compiles and runs when invoked from a virtual shell session.